The dark mode dialog refers to its theme toggle buttons through an `R$id` class rather than the standard nested `R.id` resource ids. That form is not how an Android project normally references resources, and it should build against the regular generated `R` class. The dialog should keep checking the correct dark, light or system button for the current theme mode.

Right now `DarkModeDialogFragment` imports `com.evsaro.coreapp.R$id` and passes `R$id.dark`, `R$id.light` and `R$id.system` to `materialButtonToggleGroup.c(...)`. Which one it passes depends on `themeMode.ordinal()`: 0 is dark, 1 is light, 2 is system. Java source normally reaches these ids as the nested class `R.id`, so referring to `R$id` from source is unusual. It probably breaks or confuses the build once resources come from the normal generated `R`. The fix is to import `com.evsaro.coreapp.R` and use `R.id.*`, keeping the ordinal mapping and the `true` flag exactly as they are.

Other files likely use the same `R$...` form, for layouts, strings and so on. They still need a look so the whole module compiles against one `R`. A test should open the dialog for each theme mode and check that the matching button is checked.